BookingTicketActivity sits loosely in the top-level activity package and belongs with the other item screens, so it is being moved into the item subpackage. The pickup-loaded callback is also misspelled "Picup", which is confusing. Callers must keep compiling and behaving as before.

PushBaseActivity imports BookingTicketActivity from com.elverex.freetrip.activity. Once the class lives in com.elverex.freetrip.activity.item, that import and the same import in several other classes (the visa, wifi, insurance and phone-card views) have to point to the new package, or the build breaks. Nothing else about how these classes use it needs to change.

PushBaseActivity also overrides onLoadPicupSuccess(PickupService[]) with @Override, so it implements a listener interface declared somewhere else. I'm renaming it to onLoadPickupSuccess. The interface declaration, the code that calls it, and every other implementer have to be renamed together, or @Override fails here and the callback stops firing elsewhere. I'm leaving the log text "onLoadPicupSuccess ..." as it is, since it's only a message. There's no logic change, so a successful compile is the main check. A test could confirm that a non-empty pickup result still reaches this handler.